The advert setup no longer compiles: it stores the Fyber identifier from remote settings under a field name the ad configuration class does not declare. The value read from "ad_fyber_key" should reach the Fyber app ID setting again so ads initialise.

AdvertManager copies several remote settings into AdConfig's static fields: the interstitial backoff, the MoPub banner and interstitial IDs, and the Fyber value read with getString("ad_fyber_key"). It assigns that last value to AdConfig.fyberKey. The AdConfig class in app.ads declares bannerId, interstitialId and fyberAppId, but no fyberKey, so the assignment cannot compile. The fix is to write into fyberAppId. Adding a fyberKey field back to AdConfig would give two fields for one value and leave readers unsure which one holds it.

I keep the remote key string "ad_fyber_key" unchanged. That name belongs to the remote settings, not to the code, and renaming it would break configs that are already deployed. Other places that still read AdConfig.fyberKey, probably the Fyber initialisation code, need a look so they use fyberAppId. A test should load config with "ad_fyber_key" set and check that AdConfig.fyberAppId then holds exactly that string.